The conversion of an `EntityVersionedDataV24` into the older `EntityVersionedData` does not compile. It builds an `EntitySetting` using Kotlin named arguments, but `EntitySetting` is a Java class, and several of those names do not match its parameters. The conversion should build again and produce the same setting values, in the same argument order. The comment should correctly say which `EntitySetting` fields get fixed defaults, so the older data shape can still be produced from V24 data.

Right now `toOlderVersionedData` calls the `EntitySetting` constructor with named arguments such as `timeCreated`, `expiryDate`, `skipChaterMedia` and `authorType`. Kotlin does not allow named arguments when calling a Java constructor, so this call is rejected outright. The names for the fixed slots are also misleading. The constant values sit in the positions of `competetiveness` and `socialLevel` (both 0), `autoRedo` (false) and `scoringCriteria` (null). So the comment describing them is wrong too. I could add a Kotlin factory or builder, or port `EntitySetting` to Kotlin. Both mean more churn than the problem needs. Passing the same values positionally keeps the order exactly as it is now, and I'll fix the comment to name the real fields.

The risk with positional arguments is silent misordering. Adjacent values of the same type can swap without any compile error: `certificateScore` beside `certificateExpiry`, and the penalty pair. So I'll recheck the order against the Java constructor signature. A test should convert a V24 instance with distinct values in every field and check each `EntitySetting` getter. It should confirm `id` and `version` come from `id` and `settingVersion`, the four fixed fields hold their constants, and `refMediaIds` and `passingCutOff` pass through. Other Kotlin callers of Java constructors in this module probably need the same fix and still need a look.